The permission tip popups in PermissionsUtils (location-service and location-permission) still call the popup factory helpers in the older style. Those helpers now use one shared calling convention across the app. The module should build again, and both tips should keep their current confirm behaviour.

Right now showTipOpenLocationServicePopup calls createCommonTip5Popup as an extension on the fragment and passes the confirm action as a trailing lambda. The location-permission tip calls createCommonTip4Popup the same way and names its confirm callback confirmBlock. Elsewhere the common popups are being moved to one convention: the host is passed as the first argument, and the confirm callback is named onConfirm. CardLampLibFragment is moving its createCommonTip6Popup(requireContext(), …) call from onRightClick to onConfirm = …, and the beta-code popup is moving to onConfirm as well. I'll call both helpers as plain functions with the fragment first and rename the argument to onConfirm. I won't keep extension wrappers alive, because that would leave two ways to build the same popup.

One thing I need to check is that the confirm callback is still the last parameter of createCommonTip5Popup. If it is not, the trailing lambda would bind to some other callback. The permission tip should still open settings from ActivityUtils.getTopActivity(), and the gravity and lifecycle binding stay as they are. A test should confirm that the Tip5 confirm runs block(fragment) and the Tip4 confirm calls PermissionPageManagement.goToSetting.